The firewall rule row type is named FirewallRule2. The name says nothing about what the class is, and next to the Knox SDK's own FirewallRule it reads like a second version of that class rather than our own display row. Anyone working on the firewall screens keeps having to check which one is meant. The wanted outcome is a rule row type with a clear, descriptive name, used the same way everywhere: in the activity, the adapter, the removal threads and the Knox wrapper. Behaviour, filtering, search and removal must not change at all.

Today the firewall activity works with a raw list called rules and casts its elements to FirewallRule2 wherever it needs them. It does this in the four type filters ("domain" keeps type 0, "ip" type 1, "app" type 2, "ad" type 3), in ruleMatches, which does a substring match against the blocked IPs, in the search loop that lowercases the domain, in onRuleAction's switch on rule type, and in the long-click logging. The adapter, the two removal threads and KnoxFirewall use the same casts and the same import from app.firewall.

The trouble is only the name. KnoxFirewall imports com.samsung.android.knox.net.firewall.FirewallRule and turns each Knox rule into one of our rows through getShieldXFromKnoxRule. With the "2" suffix, our type looks like a variant of the SDK class. It is really the flattened entry that the UI lists. That makes getIpRules, with its local firewallRule2s, hard to read, and it invites mix-ups between the two types.

I'll rename the class to FirewallRuleEntry and update every reference instead of adding a subclass or alias. Keeping both names would leave two spellings for one concept, and the casts spread across many files would drift. A plain rename keeps the getters (getRuleType, getDomain, getAppName, getBlockedIps, getStatus) exactly as they are, so no call site changes beyond the type name. I'm not making rules generic or removing the raw casts. That would be a separate, riskier cleanup that touches how the lists are filled, and it would mix a behaviour-sensitive change into a naming change.

Everything else that has to change is mechanical, but it is spread out. The activity needs its import and every cast. FirewallAdapter needs getPrimaryText, getSecondaryText, bindRule, and its class comment. DomainRuleRemoveThread needs the cast that reads the domain, its Iterator and its loop variable. RuleRemoveThread needs the casts used for the wildcard "*" branch, removeDomainForApp and the logging. KnoxFirewall needs getIpRules, the domain-rule construction for type 0 and type 3 rows, and its class comment, and I'll rename firewallRule2s to firewallRules while I'm there. The class file itself in app.firewall has to be renamed too, and I still need to search the rest of the project for any leftover reference, such as other activities, serializers or reflection by class name.

The edge cases are the ones that raw casts hide. A missed reference fails to compile, which is fine. But an instance built somewhere under the old name and put into the raw list would only fail at runtime with ClassCastException, so the project-wide search matters more than usual. Behaviour has to stay the same: the more-than-1100 blocked-entries ad icon rule, null blocked-IP lists never matching in ruleMatches, the filters by type, and removal only when the firewall call returns 0.

A test should pin down that the filters still split a mixed list by rule types 0 through 3. It should check that search matches domains case-insensitively and that ruleMatches returns false for a null IP list. It should also check that KnoxFirewall's conversion still produces one type 0 row per non-ad domain and a single type 3 row for ad domains. A build with no remaining FirewallRule2 references is the main check.